GridScrollTask and several presenters refer to leanback classes and members by unreadable names such as r_2, c_2 and the field b. The code should use leanback's public ItemBridgeAdapter API instead, so readers can follow it and it keeps working against the regular leanback library.

In GridScrollTask the code looks up the view holder at targetPosition. If it is an r_2.c_2, it reads field b to get the Presenter.ViewHolder. If that holder is an EpisodePresenter.EpisodeViewHolder, its view requests focus. The names are unclear, but r_2.c_2 plays the role of ItemBridgeAdapter.ViewHolder, and b is the wrapped presenter holder that getViewHolder() returns. So I swap the import for ItemBridgeAdapter and use ItemBridgeAdapter.ViewHolder with getViewHolder(). I prefer the public accessor to reaching into a field. The behaviour stays the same: a null holder or one of another type fails the instanceof check, so nothing gets focus.

The same renaming has to land together in the other users. KindPresenter.updateSelection and both branches of RowScrollTask cast the holder the same way. VoiceResultPresenter and MovieResultPresenter need Presenter, ShadowOverlayHelper and ItemBridgeAdapterShadowOverlayWrapper, along with the matching callback and field names. Any remaining references to r_2 elsewhere probably still need a check. A test should confirm that only an EpisodeViewHolder at the target position receives focus, and that nothing happens otherwise.